The Kodein wiring in the main feature module still refers to the DI and Kotlin runtime through short, opaque names such as i0_2, i_2, l_2, m_2 and n_2. Nobody can tell from them which library call is meant. The factories should be written against the real Kodein and Kotlin runtime API, so the bindings read plainly and can be maintained and checked. The objects they build and the lookups they make must not change.

VmFactory is a singleton function object. When its u method gets the binding receiver, it null-checks that receiver through m_2.f. It then builds a MainViewModelProvider from three untagged lookups, done with $receiver.b().a(i0_2.a(token), null) for the router, media session and context dependencies. ActivityRouterFactory, VmModuleConfig and the account module use the same short names, and each name maps to a known piece. i0_2.a is TypesKt.TT, i_2 is NoArgBindingKodein, b() is getDkodein() and a(...) is Instance. The l_2 interface with its u method is Function1 with invoke, n_2 is Lambda, and m_2.f is Intrinsics.checkNotNullParameter.

I can't simply rename things in this file, because the same types are shared by the other factories and module configs. The mapping has to be applied the same way everywhere, or signatures stop lining up. For example, VmModuleConfig passes VmFactory.INSTANCE into a Provider, which probably expects a Function1 over NoArgBindingKodein. The comment notes that the order of the three untagged lookups must match the MainViewModelProvider parameters, and null stays as the tag, so I keep both exactly as they are. Renaming u to invoke also matters for dispatch: if any caller still calls the old method name, it breaks, and the remaining files still need a look for that. A test should resolve the "Main"-tagged binding and check that MainViewModelProvider gets the router, media session and context in that order. It should also check that a null receiver still fails the parameter check.